If the video player leaves full screen while its media controller is still visible, the controller stays on screen for good, because hide requests outside full screen are ignored. It should still hide, and its listener should still be told, whenever it is showing.

Right now VideoMediaController.hide() only calls super.hide() and notifies listener.onHide() when isFullScreen() is true. The intent is that the controller should never appear outside full screen, so ignoring hide there looked harmless. The gap is the transition: if full screen ends while the controller is visible, later hide calls (the timeout or an explicit one) are dropped. The controller then stays stuck on screen and the listener never hears onHide, so its picture of the controller's visibility goes stale.

I'll widen the guard to isFullScreen() || isShowing(). Hides while not showing outside full screen are still skipped, so those hide calls still produce no onHide, and the show path is untouched. I'll rewrite the inline comment and the class doc to describe the new rule. A test should show the controller in full screen, leave full screen, call hide(), and check that it is hidden and onHide fires once. It should also check that hide() outside full screen, with nothing showing, still does nothing.